Every list container in the UI adds its rows by calling a method named `onBattleInfo`: category tabs in the shop screens, rank rows, task entries, skill cells and mercenary rows. The name says nothing about what the call does, so readers get misled. The method for adding a child widget should be named for what it does.

In the shop screen's category bar, the constructor builds six `CategoryTab` widgets from the tab names and passes each one to `super.onBattleInfo`. The call attaches a child to the container, and the honor shop, tournament shop, exchange shop, guild warehouse and mall screens do the same. The rank, daily task, skill, task and mercenary screens use it the same way to add rows. The trouble is the name. It suggests a battle-info event handler, but the call actually adds a child. I will rename the method on the base container to `addChild` and update every call site.

The alternative is to add `addChild` as a forwarding alias and keep the old name. That would leave two names for one operation, so a clean rename is better. Behaviour stays the same: same tabs, same order, same indices 0 to 5. I still need to check the base class definition and any other callers or overrides of `onBattleInfo`, because any caller I miss will stop compiling. A test should confirm that each bar still holds six tabs in order.